The photo-detail screen, and several other screens, build their request parameters in locals declared as a plain Map and pass them to presenter calls such as getNewGroupPhotoDetailList and getNewGroupPhotoDetailLists. Those calls are meant to take a HashMap, so these call sites do not line up with the presenter contract. The screens should hand over HashMap-typed parameters, with exactly the same keys and values as today, so they keep building and sending the same requests.

In getData and getDatas, both the tag == 1 branch and the other branch build a HashMap but store it in a local typed as Map<String, Object>. The tag == 1 branch fills groupId and userCode from the intent, adds searchDate only when it is non-empty, and in getDatas also adds evaluateType. The other branch reads the extras Bundle and puts groupId only when the bundle is non-null, using an empty string if the extra is missing. The only problem is the declared type. The presenter's request methods probably take HashMap<String, Object>, so a Map-typed argument no longer fits. The signatures in ICircleContract still need a look to confirm that.

I could cast at each call or widen the presenter signatures back to Map. Casting hides the type at every call site. Widening fights the direction the contract is going. Declaring the locals as HashMap is simpler, because every one of them is already built with new HashMap, so there is no runtime cost or risk. The same retyping is needed at the other call sites that pass Map-typed parameters to presenter request methods, including PhotoTraceActivity, EventMangerPageFragment, EventInfoFragment, QualityEventDetailsKlmyActivity and PatrolMapGongFragment. Behaviour must stay the same: same keys, same conditional searchDate, same bundle-null handling, same tag strings. A test should confirm the build succeeds and that the parameter maps sent for both tag values match the current ones key for key.